The network request classes call their libraries through unclear short names such as MediaType.OooO0Oo and Schedulers.OooO0O0 instead of the real library methods. That makes the code hard to read and unlikely to compile against the published libraries. The calls should use the standard OkHttp and RxJava names.

In NewCloudUploadTaskRequest, the request body is built with MediaType.OooO0Oo("application/json; charset=utf-8"). The createTask chain subscribes on Schedulers.OooO0O0() and observes on AndroidSchedulers.mainThread(). The neighbouring request classes use exactly the same pattern, and the token requests use a similar one with fully qualified unclear names. In the token requests, the unclear scheduler call sits where the io scheduler belongs, so I read OooO0O0 as Schedulers.io(). The MediaType call is the JSON media-type parse, so it becomes MediaType.parse. I am renaming only; nothing about behaviour changes. The JSON payload, the charset string, the RetryWithDelay(3, 500L, "NewCloudUploadTaskReq") policy and delivery on the main thread all stay as they are.

This file needs only the two call-site fixes. The other request files get the same treatment, including their imports where those also use unclear names. I should still check this file's imports and any remaining callers. A check should confirm three things: the module compiles against stock okhttp3 and io.reactivex, the upload request still sends the content type "application/json; charset=utf-8", and the network work runs off the main thread.